The lead statistics test checks the summary numbers and then goes into channel details. It never opens the pie chart segments, so the pop-up that shows a segment's count and percentage is untested. I want coverage that this pop-up shows the right figures, so a broken share calculation or dialog gets caught.

Right now the statistics test asserts tv_success, totalNumber and tv_order on the stats screen, then opens ChannelActivity through tv_detail. The pie segments sit in the layout as clickable areas such as rl_pie_One, and tapping one probably shows a dialog with a description of the segment. Nothing exercises that path. I plan to click rl_pie_One right after the summary assertions and grab the newest dialog through Robolectric's ShadowDialog.getLatestDialog(). Then I read tv_des from the dialog window's decor view and expect " 1,占比:25.00%". The leading space, the comma and the two-decimal percentage are all part of the string the screen builds, so I match the text exactly.

I dismiss the dialog before calling open(stats, R.id.tv_detail, …), so the channel navigation runs the way it did before and nothing is left on top of the activity. The test should pin the count and its share of the total, so a rounding or division mistake fails it.

This fits with the wider work in LeadsTest, which seeds more leads and relies on a taller list layout. I still need to confirm that the seed data for this test gives 25% for the first segment.